The browser job tests carry names and comments that start with job codes such as b4, b5, b6 and b7, or mention "B7, then B4". Those codes mean nothing to anyone reading the tests or a failure report, because nothing in the test itself says what they stand for. The test methods should be renamed so that each name says only what the test checks. Comments should name the behaviour, not the code. Readers then see at a glance what broke, and the test names stay meaningful even if the job numbering ever changes.

In BrowserJobsTest, several test methods begin with a job code: b4AddAnEntryThroughTheWizard, b4b7BackAndNextWithTheSameAuxiliaryClassesKeepTheEdits, b5EditAttributesAndRename, b6CopyUnderANewRdn and b7AddAnAuxiliaryClassWithItsAttribute. The Javadoc on the back-and-next test also says "(B7, then B4)". The descriptive part of each name already tells the story, so the prefix adds nothing except a reference to a numbering that readers cannot look up from here.

I plan to drop the prefix and keep the rest of each name unchanged. The result is addAnEntryThroughTheWizard, backAndNextWithTheSameAuxiliaryClassesKeepTheEdits, editAttributesAndRename, copyUnderANewRdn and addAnAuxiliaryClassWithItsAttribute. In the comment I will write out what B7 and B4 stand for: adding auxiliary classes, then adding an entry. That keeps the point that the test chains the two flows. I considered keeping the codes and adding a lookup comment somewhere, but that only moves the same obscurity to another place. Plain names are simpler and read better in test reports.

EditorDialogsTest gets the same treatment for its b8 to b12 tests and for its class comment. There are two b10 tests and two b12 tests, and they already have different descriptive tails, so removing the prefix causes no name clashes. I still need to check that no name in either class collides with an existing method. I also need to look for anything that selects tests by name, such as a build filter, a suite or documentation listing the b-codes. Those would probably need updating too.

The test bodies stay exactly as they are: the ConsoleRun.run command lists, the people(...) and entry(...) helpers, and the assertions. JUnit 5 finds tests through @Test, not through method names, so renaming changes neither discovery nor behaviour. No new test is needed. The real check is that the full test run still reports the same number of tests and that they all still pass, now under their new names.